The notification feed is keyed by a bare magic number, 7777777, and hot topics by 888888. Both are repeated across the messaging service, the notification screen, the badge in the main activity and the hot-topic fragments. These IDs should be defined once and shared, so the places that write these rows and the places that read them cannot drift apart.

In this service the literal 7777777 appears twice. CheckFeedExists uses it to decide whether a pushed url has already been notified, and the FeedData insert uses it as the site item ID. NotificationActivity reads those rows back with the same number when it looks up by ID and url and when it lists them, including the reload after clearing them. CompactSiteActivity counts the unread ones for the badge. If any copy of the number is wrong, notifications are silently lost or shown twice, and nothing ties the copies together. I am moving the value to one shared constant in the existing Constanst class in the Model package as NotificationSiteID, and the hot-topic 888888 to hotTopicSiteID. I am not adding a per-class field, because the value has to match between writers and readers.

The values must not change, because rows already stored carry these exact IDs. I also need to check whether the DatabaseHelper queries, such as MarkAllNotifyToRead or DeleteAllNotification, embed the number themselves. A test should confirm that an inserted notification is still found by CheckFeedExists and listed by NotificationActivity.